BuildingModelHandler is hard to read because its constructor fields have misleading names. A NetworkOptionsParcel is called `dataStore`, a BuildingPrefetchTask is called `logger`, and a list of string identifiers is called `files`. It also performs a redundant cast in `onSuccess`. I want it cleaned up so that names match what each value is, with behaviour unchanged.

Right now `onFailure` calls `logger.provideHandlerMessage(error)` and then `logger.prefetchRoutingGraphs(files, dataStore, callback)`. The `logger` here is really a BuildingPrefetchTask that drives the fallback to routing-graph prefetching, and `dataStore` is a NetworkOptionsParcel. Anyone reading this would guess the wrong thing about what is passed along. `onSuccess` also copies `data` into `modelInfo` through `data as CalibrationInfo?`. The parameter already has the type `CalibrationInfo?`, so the cast does nothing. I'll rename the fields to `settings`, `prefetchTask` and `identifiers`, and pass `data` straight to `retrieveModelForBuilding`.

The properties are private, but these are also the constructor's parameter names, so renaming them touches this class's own uses and any call site that passes them as named arguments. The positional call into BuildingModelCallback keeps the same argument order. `callback`, `buildingInfo` and `buildingId` keep their names. Call sites that build the handler probably pass arguments by position, but I still need to check whether any of them use named arguments. I'm making the same kind of tidy-up in nearby handlers too. No new test is needed. The existing coverage of failure fallback and model retrieval should pass unchanged, and that shows the behaviour stayed the same.